Every call to getSharedPreferences across the app passes a bare 0 as the mode, including in CarActivity, the widget receiver, the settings screens and the city picker. The intent is not visible when reading the code. Every preference access should state its mode by name, so readers do not have to remember what 0 means. The behaviour should stay exactly the same.

CarActivity opens the "store_weather" preferences in onCreate, onRestart and onResume. Each time it passes the literal 0 and then reads the "yuyingbobaoTQ_" key built from DateUtils.getCompactDate(). The same literal shows up for "isneedyuying", "city_code", "wallpaper_file" and the package-named file in other classes. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files open in the same mode, and the keys and defaults stay as they are. I am not defining a local constant or a helper for opening "store_weather". The framework already names this value, and a wrapper would be a bigger change than the readability fix needs.

Inside Activity subclasses such as CarActivity, MODE_PRIVATE resolves through inheritance from Context. Helpers that only hold a reference are different: CarVoicePlayClickListener, SetCityWeatherThread and the BroadcastReceiver need Context.MODE_PRIVATE and an android.content.Context import where one is missing. Whether UpdateWidgetReceiver already imports Context still needs a check. I am leaving onResume's duplicate read after onRestart alone. A test would only need to confirm that the voice text is still read from the same file and key, with the "语音播天气" default.